Generated binding classes set label text through a handful of different project-local text adapters: `binding.TextBindingAdapter`, `textbinding`, `textadapters`, `bindingadapters`, `app.text`, `app.binding.adapters` and others. These are scattered copies of the same helper. All binding code, including the order-history row, should use the one standard AndroidX data-binding text adapter. The duplicates can then stop being maintained separately and text binding behaves the same everywhere.

In `OrderHistoryItemBinding`, the date, status and price labels get their text through `TextBindingAdapter.setText`, imported from the `binding` package. The title still goes through `BindingAdapters.setCode`. Other binding classes reach the same kind of helper through differently named packages. The problem is duplication, not a visible bug: several adapters with the same name and shape are kept in parallel. `androidx.databinding.adapters.TextViewBindingAdapter` already provides `setText` for a `TextView` with a `CharSequence`, so I can point every call site at it. Deleting one local copy and aliasing the rest would leave the naming mess in place. The AndroidX version also skips the update when the text is unchanged. I should still check that no local adapter did extra work such as null-to-empty handling or formatting, because that would be lost.

Here I replace the import and the three `setText` calls, and leave the `setCode` call, the visibility logic and the dirty-flag branches untouched. Other binding classes need the same switch. `ThemeCardBindingImpl` also calls `setTextSize`, so I need to confirm the AndroidX adapter covers that with a compatible signature. A test should pin down that the three labels show the formatted strings after binding, and that a null value behaves as it did before.